The tests have two helpers that build a blank test world: a square one taking a single size, and a width-by-height one that also turns off plant growth. Tests then get slightly different worlds depending on which helper they call. I want one shared helper for a desert world without plants, so every test starts from the same world.

At present WorldTest.world(size) builds a square world of 16-pixel squares with no blocks, but it leaves plant growth on. AgentTest has its own world(width, height), which also sets the plant growth rate to 0. Because of this, historyAverages has to turn growth off by hand, and the square-world tests, including the ones in this file, run with plants allowed to grow. I am folding both helpers into a single WorldTest.world(width, height) that always sets the growth rate to 0. AgentTest will call that shared helper and ProgramTest will use WorldTest.square.

In this file that means terrainCounts and twoAgentSlots call world(2, 2) where they used to call world(2). The counts terrainCounts checks, such as 4 desert squares, should stay the same. Nothing calls action in these tests, so there is probably no growth step that could change them, but I still want to confirm that. job18TheAgentsLife keeps its own setPlantGrowthRate(1). The tests should keep passing exactly as they are.